On the general page of the config screen, the wrapped help text about armor movement overlaps the first numeric field and its "Armor movement volume (%)" label. At the available width it wraps to several lines and runs into the controls beneath it. Move the armor volume, master volume and pitch variance rows down so the help ends above them and everything stays readable.

The help paragraph is drawn wrapped at width 300 from top + 146. The armor movement volume field sits at top + 152, with its label at top + 157, so anything past the first line of help lands on the field. In the game's font the help wraps to three lines of 9 pixels, which means it reaches roughly top + 173. Shrinking the text or widening the wrap would be fragile. Shifting all three rows down by 28 keeps their existing 28-pixel spacing and clears the help. The fields move to 180, 208 and 236, and the labels to 185, 213 and 241. The comment in the screen code says each label sits 5 below its field and that the two sets of offsets must change together, so I move both sets in the same change.

A test should pin the layout rather than the exact numbers. I can read the y of the wrapped "Armor" help line from the config show output. Then I check that both the first field and the "Armor" text label start at least 27 below it. That catches a regression if either set of offsets drifts.